The circle repository has become a home for chat-group operations that have nothing to do with circles themselves: converting a chat id into a group id, fetching and marking the pinned group notice as read, transferring ownership, and kicking members. Keeping them here blurs what the repository is responsible for. It also leaves two places where the same server calls could be wired up, so they can drift apart. I want the circle repository to cover only circle concerns. Group-chat features must keep working exactly as they do now, and nothing should be left dangling.

Right now `CircleRepository` contains five methods that wrap `CommonApi` group-chat endpoints: `getGroupIdByChatId`, `getGroupTopNotice`, `readGroupNotice`, `transferGroupOwner` and `kickGroupMember`. Four of them follow the same shape. They submit a `RequestBack<BaseData<...>>`, treat `code == 0` as success, and otherwise call `onError` on the listener with the server message or `R.string.server_error`, plus the code as a string. `onFailure` forwards the raw message and code. `readGroupNotice` is fire-and-forget with an empty success handler and no listener. The `GroupNotice` import exists only for `getGroupTopNotice`.

None of these methods touch circle data. They take a chat id, a notice id, an IM user code or a group code, so they belong with the group-chat code rather than with circle queries. Keeping them here means anyone working on group chat has to know that part of its API lives in a circle class. I'm deleting the block and the now-unused `GroupNotice` import. I'm not trying to reshape the rest of the repository. The method right before the block, the one that builds the numbered permission text ending in "圈聊天禁言/解除禁言", stays intact, and only its closing brace lines up differently afterwards.

I could leave thin forwarding methods in `CircleRepository` that delegate to a new home, which would keep every caller compiling. But that keeps the same surface in two places, which is exactly the confusion I want to remove. A clean removal makes the compiler list every remaining call site. Before I delete, I still need to search the project for each of the five names and confirm where the group-chat screens actually call them from. Any caller still using `CircleRepository` for these has to move to whatever repository owns group-chat calls. If no such home exists yet, I have to create it or move the methods there unchanged, keeping the success and error semantics described above. One oddity I'll keep in mind: `transferGroupOwner` calls `CommonApi.transferGroupNotice`. The name mismatch is unclear, but I won't rename the API call as part of this.

A few edge cases matter for behaviour. `readGroupNotice` swallows failures and is called without a listener, so whoever calls it must not start expecting a result. `transferGroupOwner` and `kickGroupMember` default their listener to null, so some call sites may pass none and rely on the request simply being made. `getGroupTopNotice` can deliver a null `GroupNotice` on success when the group has no pinned notice, and callers probably handle that. Those contracts have to survive wherever the logic ends up.

There is little new logic to test. The key check is that the project builds with no references to these methods left on `CircleRepository`. Beyond that, the group-chat flows should behave as before: resolving a group from a chat, showing and marking the pinned notice, transferring ownership and kicking several members. Success should come on `code == 0` and an error with the server message otherwise. The unrelated `clickView` convenience added to `BizDialog` alongside this needs no coverage here.